The number setting's text field composable does not line up with the Compose runtime's Composer. Its skip check passes the arguments in the wrong order and the Composer type is not imported. It should build and skip or recompose correctly, like the other composable bodies.

In NumberSettingContent, the body decides whether to run by calling composer.shouldExecute. It passes the low bit of the change flags first and the test (intValue & 3) != 2 second. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so this order does not fit. The file also uses Composer without importing androidx.compose.runtime.Composer. I am aligning it with the other composable bodies, which get the same (boolean, int) order. I am also adding the Composer import and kotlin.Unit, which the return value probably needs.

Both expressions keep their meaning; only their positions swap. The else branch still has to call skipToGroupEnd so the group stays balanced. The remembered-slot order below must stay untouched. A test should check the flags: with low two bits equal to 2 and a skipping composer, the body should probably skip and call skipToGroupEnd. With flags 0, 1 or 3 it should run and read valueState.